Many anonymous listener callbacks across the app name their parameters arg0 and arg1, such as onClick(View arg0) and onClick(DialogInterface arg0, int arg1). These names say nothing about what the arguments are. I want them renamed to the names the Android framework uses (v, dialog, which, event), so the handlers read clearly and match the rest of the code.

In this activity, three callbacks use placeholder names. The tvLine click handler and the ivDelete click handler take View arg0. The delete-confirmation dialog's positive button takes DialogInterface arg0, int arg1. None of the bodies read these parameters. The handlers call setRouteData(supplierRoute), build the MyAlertDialog and fire the deleteSupplierRoute RPC. So the rename is purely cosmetic. I will rename to v, dialog and which, the names used in the Android listener interfaces. The other option is to leave them alone, but then the same handler shape looks different from file to file.

The same rename applies to the other activities, fragments and adapters that have these listeners, including an onTouch(View, MotionEvent) that becomes v, event. Before renaming, I need to check that no body refers to arg0 or arg1. I also need to check that a new name doesn't shadow an outer variable that the body uses, such as an enclosing v or dialog. Behaviour should not change, so besides those checks, the last check needed is that the project still compiles.